The theme-colour page only offers fixed swatches, so there is no way to pick an arbitrary colour of one's own. Users want a "+" cell that opens a colour picker. While the picker is open, the page should preview the colour being entered. Confirming should apply the colour, and cancelling should put back the stored one. Custom colours that were confirmed should reappear in a "recent" row, newest first and without duplicates, so they can be reused. When nothing has been picked yet, the recent row and its label should stay hidden.

ThemeColorController today holds loosely typed fields (host, cache, output, schema, type, name, container) that its existing constructors fill for other uses. The theme-colour page (SettingsPanel kind 1) has nothing that builds a custom-colour section. It has no stored record of past custom picks and no link between a picker dialog and the page's preview. That is why the feature is missing.

I'll add one more constructor rather than a new class, since the controller's pattern is already to reuse its generic fields per use. It takes the context, page root, custom grid, recent grid, recent label and the ClickCallback whose target is the page. The alternative is to put the logic into SettingsPanel directly. Keeping it here lets the picker dialog talk to one object, and the page only has to expose a few hooks. refresh() clears both grids and parses the stored recent list with ContentUtils.parseIntList. It adds a swatch per entry through page.addSwatch and hides the label and recent grid when the list is empty. It then appends a "+" TextView whose content description comes from R.string.theme_color_custom.

The edge cases go like this. Opening the picker is guarded by pickerOpen, so a double tap does not stack dialogs. previewColor only forwards to onColorPicked(color, "custom") while that flag is set, so late updates after dismissal are ignored. stopPickerUpdates clears the flag and calls refreshHeader so a cancelled pick shows the stored colour again. On OK, onCustomColorPicked ORs in 0xff000000, so a translucent entry is stored as opaque. It removes any existing equal entry: the value is a boxed Integer, so remove(Object) applies, not remove by index. It then prepends the colour, writes the list to "theme_color_custom_recent" through CacheStore.putAsync, and rebuilds the grids before handing the colour to the callback. Whether the list needs a length cap still needs a look. Nothing here limits it.

Several other pieces must line up. LauncherPrefs.getRecentCustomThemeColors has to read that same key. ContentUtils needs parseIntList and toJsonIntArray, which should round-trip each other. ColorPickerDialog needs a constructor taking the initial colour and this controller, and has to call previewColor, stopPickerUpdates and onCustomColorPicked at the right moments. SettingsPanel needs addSwatch, onColorPicked and refreshHeader, and the string resource must exist. Those all need checking as I wire it up.

Tests should pin down a few behaviours. Picking the same colour twice leaves a single entry, at the front. A colour with partial alpha is stored and delivered as opaque. An empty stored list hides both the label and the recent grid, and a non-empty one shows them. A second openCustomPicker while one is open does nothing. previewColor after stopPickerUpdates does not reach the page. The "+" cell is always the last child of the custom grid after refresh.